Several Robolectric UI tests each keep their own copies of the same helpers: settling the main looper, polling until a condition holds, and gathering the texts the screen shows. These copies drift and clutter every test class. Move them into the shared test support class so any UI test can use them. When a wait times out, the failure should name the texts on screen, so a broken test says where it got stuck.

AppTestSupport already has idleUntil, which takes a BooleanSupplier and a timeout and throws AssertionError when the condition is never met. The contacts and safe-neighborhood tests each define local settle, waitFor and texts helpers, plus their own imports for BooleanSupplier, and for ViewGroup or File respectively. I will add three static helpers to AppTestSupport. settle lets the looper run for about a second of wall-clock time by idling until that deadline, with a 2000 ms cap. waitFor(activity, done) calls idleUntil with 10000 ms and turns a timeout into an AssertionError that lists texts(activity). texts walks the decor view and collects the text of every TextView that is VISIBLE, skipping hidden subtrees.

waitFor takes the activity as a parameter instead of reading a field, because the helpers are static and shared across test classes. Collection stops at any view that is not VISIBLE, so GONE and INVISIBLE branches and their children are left out. The callers switch to static imports and drop their local copies. The test to watch is the contacts flow, which should still pass after the swap.